Several UI tests (the CRM photo upload, the IM camera send and the attendance sign-in) each fake the camera by hand. Each one writes a small JPEG to the output Uri of the capture intent and then returns RESULT_OK. The copies have drifted apart in small ways. We want one shared test helper for answering a camera request so that every screen gets a photo the same way. That keeps the tests short and consistent.

Right now CrmTest waits for add.performClick() to start an ACTION_IMAGE_CAPTURE activity for result. It then opens a FileOutputStream on the EXTRA_OUTPUT Uri's path, compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 80, and calls receiveResult with RESULT_OK. ImSendTest and AttendanceTest repeat almost the same code. They wrap the path in a File and assert the action themselves. CrmTest checks the action inside its await condition instead. The repetition is the real problem, so I'm putting one static method, answerCamera(Activity, IntentForResult), in AppTestSupport. It asserts the capture action, writes the JPEG and delivers the result.

In CrmTest I keep the await loop as it is, because the click has to be retried until the intent shows up. Only the file writing and the result delivery move into the helper. That means its action assert runs twice there, which does no harm. Once the local code is gone, imports for Bitmap, Uri and FileOutputStream become unused in all three tests, so they have to be removed, along with ShadowActivity, File and RuntimeEnvironment where they are now unused. The tests keep their existing checks: the grid item's process view turning INVISIBLE, the sent photo message, and the attendance address text.